The label name binder subscribes to the name field's text changes through helpers with unclear names (r7.a_2.b, .A, oc.a_2.e, oc.a_2.c). It should use the standard RxBinding text-change stream and the standard RxJava error and completion defaults, so readers can follow it and it matches the other screens.

Right now LabelNameBinder gets its text stream from r7.a_2.b(nameView), subscribes with .A, and passes oc.a_2.e and oc.a_2.c as the error and completion handlers. The names are unclear. Other screens are moving the same calls to nameView.textChanges(), subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I do the same here and add the two imports. That keeps the codebase consistent and readable.

In some other screens, r7.a_2.b was wrapped in vc.h_2, which now becomes distinctUntilChanged. Here the stream was never wrapped, so I do not add deduplication. The consumer body stays as it is. It already tracks hasText, invalidates the menu only when the text flips between empty and non-empty, and sets currentName on every emission. I also keep the subscription going into disposables.putDisposable.

A test should type text, then clear it, and check three things: the clear button's visibility, that the menu is invalidated only when the empty state flips, and that currentName ends up as the latest text. I still need to check that oc.a_2.e and oc.a_2.c really are the missing-error and empty-action defaults.